The shopping-list search binding still imports SearchItem, SearchResult and ShoppingListManagerFragment from an old package that no longer matches where the list screen and its search model live. As a result, tapping the favorites control no longer compiles or routes. It should point at the current list screen so the favorites shortcut works again.

ShoppingListBinding extends EditSearchBinding. In handleClick it takes its searchResult field, casts it to ShoppingListManagerFragment, and asks that fragment's router to navigate to a FavoritesActivityRoute with arguments null and 1. EditSearchBinding now types searchResult as the SearchResult in app.shoppinglist.manage and uses SearchItem from app.lookup.search, so this binding's imports of the old types from app.store.client.feature.list.manager no longer line up. The list screen that actually sits behind the binding is ListController.

I'll repoint the imports. For the cast to work, ListController has to implement the new SearchResult interface, which extends StringCallback, so it needs an onValue(String) method. An empty body is enough for now. I'll keep getRouter() and navigate rather than switching to getSecondaryRouter(), because favorites opens as an activity route. Other files that use the old SearchResult probably need a look too. A test should check that a click while searchResult is null does nothing, and that a click with a ListController present navigates to FavoritesActivityRoute through its router.